The strings holder named `Locale2` is misleading. Its entries are labels for settings and actions, such as start/end labels, offset and color-row titles, and a nav label. It has nothing to do with locale selection. Rename it across the UI so the name says what the class holds and readers stop looking in the wrong place.

Today this renderer imports `app.strings.Locale2` and resolves its text through `ResourceStrings.getString(Locale2.current(), composerImpl)` each time the composable body runs. The comment above that call also names `Locale2.current()`. Other UI classes use the same holder for `label`, `secondActionLabel`, `localeNavLabel`, `offsetLabel`, `sixthColorLabel`, `startLabel` and `endLabel`. None of these picks a locale; they are setting labels. The name is the whole problem, so this is a pure rename to `SettingLabels`. I keep the member names and call shapes as they are and don't change behaviour.

In this file I change the import, the call and the comment together, so the comment still names the right class. Every caller has to move at the same time, including other files that probably still need a look, or the build breaks. I leave the `TextComposable.Text` arguments and flags exactly as they are. A test of this renderer should pin down that the displayed text still matches the resource resolved from `current()`.